KYC details and many other request and response models do not reliably map to the server's JSON keys. They use a JsonKey annotation that the JSON layer probably does not honour, so keys such as "kyc_message_metadata" or "config" likely go unbound. Every model should bind its fields to the intended keys.

Today `KYCDetails` marks each field with `@JsonKey` from the `json` package, and one response class imports `JsonKey` from an unclear `k9` package. If the Gson-based serializer ignores that annotation, it falls back to Kotlin field names. Then `kycStatusMetaData`, `kycActionConfig` and `colorHex` never receive "kyc_message_metadata", "config" or "color_hex", and requests send "pageNumber" instead of "page_no". I will use Gson's `@SerializedName` with the same key strings instead of renaming fields or adding a global naming policy. Keys like "config" and "switch_to_id" follow no pattern a policy could derive. Fields whose key already equals the name, such as `typeId`, behave the same either way.

The nested `KYCActionConfig` needs the same treatment, along with every other model and the `k9` import. I still need to search for leftover `JsonKey` uses and confirm Gson is on the classpath. A test should deserialize sample JSON into `KYCDetails` and check every field, including the nested "kycBasedAction" and "actionBtnText". It should also serialize a paged request to confirm "page_no". It should check that a missing "kyc_message_metadata" leaves the list empty. An explicit null may still land in the non-null Kotlin property, which I should check separately.